The members injector for CaptureResultActivity, like its sibling injectors in the same package, is written against unclear single-letter names: the interface is c.g, its method is a(), and it delegates to com.jess.arms.base.d_2.a. Nobody can tell what these names mean. We want the injector to use the readable Dagger MembersInjector contract and the framework's base-activity presenter injector. Then the code reads clearly and matches the rest of the package.

Today CaptureResultActivityMembersInjector holds a Provider<TokenPresenter>. Its create() only wraps that provider in a new instance. Its a(instance) calls tokenPresenterProvider.get() once per call and hands the result to d_2.a. The names c.g, a and d_2.a say nothing about their roles. From the shape, c.g is a members-injector interface, and d_2.a probably sets the presenter on the base activity. I'll switch the class to implement dagger.MembersInjector, rename the override to injectMembers, change create()'s return type to match, and delegate to BaseActivity_MembersInjector.injectMPresenter. I'm keeping the class a thin delegate rather than inlining a field assignment, because the other injectors in the package all get the same treatment and should stay consistent.

Behaviour must not change. get() still runs once per injected instance, and a null provider still fails only inside injectMembers with a NullPointerException. Every caller that referenced the type as g or called a() needs a look, because those references will no longer compile. The sibling injectors (Login, LoginPwd, WechatBind, FeedBack, AccountInfo, CompanyIdentify and others) move together. A test should check that injectMembers sets the presenter from exactly one get() call.